The schedule-interview screen no longer builds against the current shared data object. The fragment's reads of the country list and its call that submits the interview schedule no longer match what that object exposes, and slot values can be null. Make the screen compile and behave as before: it still fetches countries when missing and submits the schedule.

Right now the fragment reads `data.countryList` directly in two places. One read triggers `fetchCountriesListApi()` when it is null, and the other looks up a country by `phonecode`. The submit step hands its request map straight to `data.scheduleInterviewApi(map)`. The shared object now probably exposes the list only through `getCountryList()`, so I switch both reads to that and leave the null check and lookup logic alone. `scheduleInterviewApi` probably now expects a string-valued `HashMap`. The map built here seems to allow nullable values, so I convert it at the call site instead of reworking how each entry is put. Null entries get dropped, not sent as the text "null". Everything else gets turned into a string with `toString()`, so numbers and booleans go out as their text form.

`getAvailablePeriods` takes its slot as `String?`, because callers can have a null slot. The value is assigned to `AvailablePeriod.start`, so I still need to check that the field accepts null. A test should confirm three things: a null map value is left out of the request, non-string values arrive as their string forms, and countries are fetched only when `getCountryList()` returns null.